The boss's thrust and heavy blow never connect with the player, because its hit boxes sit well above the player's short body. Two other problems: a skill or magic started on the same frame another one ended can start in an already-triggered state, and being hit or knocked down can leave the player in an action other than the hurt one. The boss's attacks should land, new skills and magic should always start fresh, and hits and falls should always put the player in the hurt action.

Right now the player's hit body is 60 px tall. The boss's thrust and heavy blow have boxes 112 to 140 px above its feet, so they pass over the player's head. I am raising the height to 128 instead of moving the boss's boxes. This keeps the boss's attack geometry as it is, and 128 reaches the lower edge of both boxes. I will leave a comment giving the reason, because the number otherwise looks arbitrary. I still need to check what else reads height, such as drawing and the enemy attacks against the player, so that taller doesn't make ordinary enemies too easy to hit.

When key 5 starts a skill or key 7 starts a magic, skillTriggered is not cleared. BattleCanvas can end the previous skill or magic after this frame's update, so the new one can inherit a true flag and never fire. I will reset the flag where each one starts. fall() and onHit() cancel attacking and comboing but never set action, so I will set action to 2 in both. Tests should cover the boss knocking the player back and down and the player getting up, magic leaving skillTriggered false once it ends, and actions stopping once the player has won.